SmsSender opens a MessageConnection for each text message and never closes it, whether the send succeeds or fails. Over time handsets can run out of messaging connections. Every connection that gets opened should be released after each send attempt, without changing which callback runs.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(this.address), builds a TextMessage and sends it. The reply callback is invoked from the catch for any exception, including one thrown by the success callback. Nothing ever closes con, so each run leaks a connection. I want to hoist con out of the try, initialised to null, and close it in a finally block. Closing only inside the try or in the catch would miss one of the two paths, and the catch can be entered after a successful send. The null check covers the case where open throws or its cast fails. An IOException from close() should be swallowed so it cannot replace the callback behaviour or escape the Runnable. That needs a java.io.IOException import.

The other SmsSender variants have the same shape and need the same treatment. A test should check that close() is called once after a successful send. It should also check close() is called once after send throws, and that it is never called when open fails. It should pin that a close() IOException neither propagates nor changes which callbacks ran.